In TransactionFragment, and likewise in ReferEarnFragment, the view cache field has an unclear name, `_$_findViewCache`, and a local that holds a transaction's time is called `st`. These names hurt readability. They should be descriptive so the fragments are easier to maintain, with no change in behaviour.

Right now TransactionFragment stores a HashMap in `_$_findViewCache`. Its only use here is in `clearViewCache`, which reads it into a local and clears it when it is not null. The name gives no hint of its purpose. In the response parsing loop, the string read from the "time" key goes into a local called `st` and is then passed to `setDate`. The label says nothing about what the value is. I'll rename the field to `viewCache` and the local to `time`. The method name `clearViewCache` stays, since callers use it by that name. `setDate` and the "time" key stay as well, because they belong to the model and the server response.

ReferEarnFragment has the same `_$_findViewCache` field and the same `clearViewCache` body, so it gets the same rename for consistency. The field is private, so nothing outside each class should refer to it, but I'll still search for other uses before renaming. Nothing at runtime should change. A quick check should confirm that parsed transactions still get their date from "time" and that `clearViewCache` still clears the map.